The LantaRen web dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. The framework cannot instantiate it because it only takes a URL argument. It should restore cleanly and show the same page.

LantaRenWebFragment extends BaseHideBarDialog and has only a constructor that takes the url. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception. So I need a no-arg constructor. Delegating to the url constructor with an empty string keeps the existing initialisation, including the webViewClient setup, in one place. That only fixes construction, though: the url would come back empty. I also need to persist the url in onSaveInstanceState and read it back in onCreate.

The other route the code suggests is moving the url into fragment arguments. That would mean changing every caller, so I keep the constructor API and use the saved state instead. I also need to confirm the url field is not final so it can be reassigned. Anything else built from the url during construction probably needs a look too, since it would have seen the empty string. A test should recreate the fragment and assert the url survives.